The bottom sheet and other shared widgets take their default colours and shapes from an older theme accessor, and not all files use the same one. Sheets and widgets should take their defaults from the app's single current theme. Then a sheet whose colour is not passed gets the surface colour of the theme the screen uses.

Both `ModalBottomSheetLayout` overloads set `sheetBackgroundColor` to `AppTheme.colors.surface`, imported from the bare `theme` package. Their `sheetContentColor` is derived from that value through `contentColorForComposable`. The wider widget code uses mixed accessors: some files import `theme.AppTheme`, others `app.theme.AppTheme`, and the radio button defaults go through `AppTheme.getColors().primary()`. These defaults are read during composition. So if they read a different theme object than the one the app provides, a sheet or widget with no explicit colour gets the wrong surface. I want every default to read one theme, `app.theme.DMTheme`. Callers stay as they are, except for the product bar, because elsewhere only the expression inside the default changes and no parameter changes.

In this file I swap the import and both defaults. I leave `theme.contentColorForComposable` imported as it is. Whether that helper resolves against the same theme still needs a look. The same swap goes through the scaffold, progress, shimmer, snackbar, checkbox, radio, slider and product bar defaults. The product bar also moves from `Color2` to the Compose `Color` type. A test should check that a `ModalBottomSheetLayout` given no colour draws its sheet with the theme's `surface`. It should also check that an explicit `sheetBackgroundColor` still wins over the default.